The generated protobuf message classes, including the one for the string-to-ExpandUserInfo2 map, build on project-local base types (`WireMessage`, `Message3`, `ProtoField`) instead of the standard Square Wire runtime. That leaves us maintaining a parallel runtime and keeps these messages from working with ordinary Wire tooling and adapters. The goal is for this map message, like its sibling request messages, to build against the real Wire library. Wire encoding, Parcelable support, builders and the handling of unknown fields must keep working exactly as they do now.

Right now `ExpandUserInfoMap` extends `WireMessage`, gets its `CREATOR` from `WireMessage.newCreator(ADAPTER)`, annotates its map field with `@ProtoField`, and has a Builder that extends `Message3.Builder`, with `build()` and `newBuilder()` typed against `Message3`. None of these names come from an import, so they probably resolve to types in the same package. That is the local runtime we want to stop depending on. The sibling request classes are moving to the library's `AndroidMessage`, `Message`, `WireField` and the `com.squareup.wire` adapter, reader and writer types, so I'm making the same move here. Keeping a separate runtime only for this class would make no sense.

The parent becomes `AndroidMessage`, which also supplies `newCreator`, so the Parcelable `CREATOR` stays as a one-line factory. The builder and return types move from `Message3` to `Message`. I add explicit imports for `ProtoAdapter`, `ProtoReader`, `ProtoWriter`, `FieldEncoding`, `Internal` and `ByteString`, because the body relies on them and `Internal.newMutableMap()` backs the builder's map. The map field needs care. Its annotation has to state both the key adapter (STRING) and the value adapter for `ExpandUserInfo`, and I need to confirm which attribute names the library annotation uses for each, because the same element cannot be given twice. The other files also swap `writeUnknownFields` for `writeBytes` in encode. This file's adapter body probably needs the same check. The `// hms.protocol.Message3.Builder` comment on `build()` becomes stale.

Tests should encode and decode a map with several entries, check that unknown tags survive a round trip and still take part in equality, and check that a Parcel round trip through `CREATOR` gives back an equal message.